The incoming call-message handler builds a RESULT_MESSAGE string twice, once inside a tip_mes check, and never uses either copy. These dead strings trigger unused-variable warnings and make the handler look like it replies to the server when it does not. Only the real work should remain.

After the handler sends messz2 to MainActivity.Message_ring_call, it checks whether the first MESSAGE_POZIV entry has tip_mes equal to 0. Inside that check it declares a local result_message holding the poziv, pass, version, GPS and status_mes fields. The string goes out of scope right away. Straight after, a second result_message with identical content is declared and probably never read before messz4 is built from json_root. Neither string is sent anywhere, so both are leftovers. The plan is to delete them, including the tip_mes check, and not wire them into a send. Sending a reply would be new behaviour that nothing here asks for.

One subtlety: the tip_mes check calls getJSONArray and getJSONObject(0) on MESSAGE_POZIV. Those calls could throw if the array is missing or empty. So removing the check also removes a possible exception at this point. Whether earlier code already touches MESSAGE_POZIV in the same way still needs a look. This is the same unused-local cleanup being done in the other forms and services. A test should confirm that a MESSAGE_POZIV message still dispatches messz2 and then messz4 carrying json_root to Message_ring_call, for tip_mes of 0 and for other values.